User lists and headers show "null" in a person's name when the first or last name is missing. For example, a user with no last name appears as "Asha null". Names should display cleanly, with no literal "null" and no stray leading or trailing space, everywhere user names are rendered.

Today BusUsersAdapter builds the display name by concatenating getF_name(), a space and getL_name(). Java string concatenation turns a null field into the text "null". The same name string is passed to LGSupport.checkAndSetImageCircular, probably as the source for the initials shown when there is no image. So a missing name part can also leak into that fallback. The identical expression appears in many adapters and in AchievementsListActivity, and each one needs the same fix.

I'll wrap each part in LGValidationUtils.checkString, which I expect maps null to an empty string. I'll then trim the joined result so that a missing first or last name leaves no leading or trailing space. A dedicated name helper on the user object would also work, but reusing the existing utility keeps every call site change local. getUsers() itself can still be null. The surrounding try already skips binding in that case, and I'm leaving that as is.

Tests should cover:
- a null first name
- a null last name
- both names null, which should give an empty string
- both names present, which should be unchanged